The panel classes' view-lookup helpers have confusing names: the one that searches a panel's own inflated layout and the one used from outside a panel are easy to mix up. The helpers are being renamed so each name says what it searches. Every panel must keep finding the same views after the rename.

In initView the hair dye panel calls findView to get live_makeup_main_menu. initCategoryTabs uses it for categoryFlipper, and initMultiColorGrid uses it for multiColorGridView. All three ids belong to the panel's own layout. The base-class helpers are being renamed across the panels. The lookup within a panel's own view becomes findChildView. The name findView probably takes over the role findPanelView had, since EyeShadowPaletteView now calls panel.findView for customToolView. This is the risk: a stale findView call here would probably still compile but would resolve against a different lookup. So I cannot count on the compiler to flag every site. I have to move each call in this panel to findChildView myself, as the eyebrow panels are doing.

I am not keeping the old name as an alias. Leaving two meanings in place is the exact confusion the rename removes. ColorTabs is still built from getView(), so that path stays as it is. Other panels in the project still need a look for leftover calls. A test should check that mainMenu and categoryFlipper are non-null after initView. It should also check that multiColorGridView resolves once initMultiColorGrid runs from onSkusLoaded.